The rating-screen test in ProviderTest only confirms that the review list has an adapter and that one row contains "很干净". It should check both reviews behind the "共2条评价" count, expecting "很干净" and "准时", and show the actual row text when it fails.

Today the test finds the ListView `MES3_listView1` and asserts that its adapter is not null. It then renders only position 1 and checks that its texts contain "很干净". The header already says there are two reviews, but the second one is never looked at, so a list that drops or duplicates a review would still pass. The null check adds little, because calling getAdapter().getView on a null adapter would fail the test anyway.

I plan to render positions 1 and 2 and collect their texts into one list, then assert that it contains both "很干净" and "准时". I'll pass rows.toString() as the assertion message so a failure shows what was actually rendered. Position 0 is probably a header or other non-review row, since the existing check starts at 1; that is worth confirming. Because texts() returns a List<String> that I call addAll on, it needs to return a mutable list. Finally, assertNotNull is no longer used, so its import goes.